On the home screen, a timed offer whose countdown reaches zero should disappear from the offers list. Today the screen probably crashes when that happens, or the expired offer stays visible. Expired offers should be removed cleanly while the other offers keep counting down.

Every second, OffersTimerObserver walks a copy of offersAdapter.getCurrentList() and lowers each timed item's remaining time by 1000, treating a null value as 0. When the result is at or below zero, it removes the item straight from getCurrentList(). If OffersAdapter is a ListAdapter, as the name suggests, that list is probably read-only, so the remove either throws or bypasses the adapter's diffing and never updates the view. The loop already iterates a copy, but that copy only protects the iteration, not the mutation.

I'll start a separate list from the current one, take expired items out of it, and call submitList only when its size differs from the current list. That avoids a submit on every tick. notifyItemChanged(index) stays in place. Its indices are still right because the loop runs over the unchanged original list. A test should check three things: an expiring offer is removed without an exception, the other offers keep their reduced time, and submitList is not called on ticks where nothing expires.